When the XPlayer engine is given a display container right after it is constructed on the main thread, its video surface never appears in that container. The container stays empty because the surface did not exist yet when the display was set. A display set at once should show the surface as soon as the surface exists.

The constructor posts a Runnable to mHandler. The Runnable builds mSurfaceView, takes its holder, registers this as the callback and sets the push-buffer type. When the constructor runs on the main thread, that post only runs after the constructor returns. A setDisplay call made in between finds mSurfaceView still null. It probably records mAnchorView but cannot attach anything. Nothing retries later, so the surface is never placed in the anchor. I would rather finish the job inside the posted Runnable than make setDisplay wait or post its own retry. Once the holder is set up, if mAnchorView and mMediaPlayer are both non-null, I call __addRendererView().

Two things still need a look. If the display was set after the surface existed, __addRendererView() has already run, so I should check it does not add the view twice. I should also confirm that an mMediaPlayer still null at that point gets handled somewhere later. I will extend the comment by the post to mention this case. The test constructs the wrapper, calls setDisplay on a FrameLayout straight away, lets the looper idle, and asserts that child 0 is a SurfaceView.